Many screens reach into the shared title bar using bare numbers. The back icon is slot 0 and the right-hand save/action item is slot 2, and these numbers show up both when enabling the item and when handling clicks. Readers need comments to decode them, and a typo goes unnoticed. The slots should be referred to by their names, CommonTitle.ID_LEFT and CommonTitle.ID_RIGHT, everywhere, with no change in behaviour.

In the white light setting fragment, setup calls titleBar.setTitleEnabled(false, 2). The gear click listener then calls setTitleEnabled(brightness != savedBrightness, 2), and onCommonTitleClick switches on case 0 for back and case 2 for saveBrightness. The comments carry the meaning of "0" and "2". The same pattern appears in many activities and fragments: ForgetDevicePassword, RelateNewChime, TimeZoneConfig, Download, QuickResponses, GearCurrencySetting, GatewayModeConfig, DetectionSensitivity and others. So I'm swapping the literals for CommonTitle.ID_LEFT and CommonTitle.ID_RIGHT in every one of these files.

I use the CommonTitle constants rather than a per-class constant or an enum. Callers already depend on CommonTitle, its callback passes a plain int, and the constants must be compile-time values to work as switch case labels.

The constants must equal 0 and 2. I still need to check that in CommonTitle before relying on them. Otherwise clicks would be routed differently, and it would be easy to miss because nothing fails to compile. Comments that still mention "index 2" can stay or be reworded later, since they are not wrong.

A test should confirm that a left click still goes back and a right click still saves. It should also confirm that save enablement follows the brightness changing from the saved value.